The comments in the question tests lean on internal screen and milestone codes such as M5, M13–M16, C6, C10, X6 and K36. Anyone who does not know that numbering has to look it up before the comments make sense, and the codes go stale whenever the planning changes. I want the comments to say in plain words which screen or feature each test covers: the question details, the question list, the video player and so on. Test behaviour should stay exactly the same. This is documentation only, so readers can follow the tests without a separate key.

The class comment on QuestionTest lists what it covers only as "M13 asking with assisted answers, M14 question details, M15 question list, M16 follow-up". The Javadoc on individual tests and helpers has the same habit: "C6 as M14 opens it", "M5 as M14 opens it", "M14:", "M5:", "K36:". There is an inline note, "as the chapter list (X6) sends it", and a mention of "the study screen (C10)". Most of these comments already have a plain description next to their code, so there the codes add nothing unless the reader has the numbering in hand. They are the only hard-to-read part.

The fix is to drop the codes and let the descriptive text carry the meaning. Where a code stood for a screen, I put the screen's name in its place. "C6 as M14 opens it" becomes "the read-only question as the question details open it". "M5 as M14 opens it" becomes "the video player as the question details open it". The class comment becomes "Asking with assisted answers, the question details, the question list and the follow-up." I considered keeping the codes in parentheses after the plain names. I decided against it, because the point is to stop depending on a numbering that lives elsewhere and may drift.

The Javadoc for aPracticeQuestionsSourceShowsTheExerciseWithTheUsersAnswer and openQuestionVideo gets longer, so I break each into a multi-line block to keep the line width reasonable. The other comments stay on one line. For the comments on openSourceOfLastQuestion, aVideoQuestionOpensItsVideoAtTheSavedSecond and theSmallWindowButtonShowsTheVideoInAFloatingWindowOnceAllowed, I only strip the leading code and colon, since the rest of each sentence already reads fine. The inline comment on the UiCourseChapterExerciseBean setup just loses "(X6)".

No statements, test names, annotations or assertions change. The @Config qualifiers, the server grants and the asserted strings such as "提问位置：00:01:35" all stay exactly as they are. I need to check that each new wording is still accurate for what the method does. For example, openSourceOfLastQuestion builds a QuestionDetailsActivity from the last question's qid and launches whatever its source link opens, and "The details of the question asked last, and the screen its source link opens" still says that.

Other test files probably use the same codes, and those likely need the same treatment so the suite reads consistently. That is a separate check. Since this is comment-only work, there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged, and that is the only check that matters here.